The null-safe string and object check helpers in the app.admin package live under a name that says nothing about what they do, and callers across the codebase reach them through it. We want these helpers exposed under a clearer name that says they are checks. Every caller, VersionInfo included, should use the new name, and behaviour must stay exactly the same, so that the old name can be retired.

VersionInfo uses the utility class for three purposes. equalsIgnoreCase tests whether the class resource URL has the "jar" protocol. hasText guards validateVersion before the version regex runs. equalsNullSafe is used three times in isVersionMatch: once against the base version for each argument, and once comparing the two versions directly. The renamed class in app.admin keeps the same method names, so here I only switch the import and the qualifier. No logic changes. The null handling in isVersionMatch and the jar-protocol branch have to behave exactly as they do now. That holds only if the renamed class keeps the same semantics, including trimToNull and isNotEmpty for other callers, and I still need to confirm that.

I could leave a deprecated forwarding class under the old name, but I'd rather move every caller in the same change. That covers DictionaryUtils, the static imports in app.admin, the document listener, FileInfoDialog and OrderSummary, plus any other files that still reference the old name. A project-wide search for the old import and any static imports of it should turn up nothing afterwards. There is nothing new to test for this class. The existing checks are still worth running: validateVersion rejecting blank or malformed strings, and isVersionMatch returning true when either side equals the base version and comparing null-safely otherwise.